The altar's listener callbacks and drawing methods have numbered names that say nothing about when they fire or what they draw: OnEndAnimation0 through OnEndAnimation3, and present1 through present3. The house-ads checks in the main scene have the same problem with checkHouseAds1 and checkHouseAds2. Anyone reading GameScene has to open the altar code to learn which event each callback stands for, or which layer each draw call belongs to. I want names that say what each one means, with lower-camel-case callbacks, matching comments, and no change in behaviour.

Right now the altar reports four events through numbered callbacks. OnEndAnimation0 fires when the tip wait runs out: isWait was set from isTip after the placing animation, and the 0.3 s count ends. OnEndAnimation2 fires when the new element stops flying toward the marker and starts scaling (animRunNew turns off and animScaleNew turns on). OnEndAnimation1 fires when the new-element presentation closes, and it passes elementNew.getId(). OnEndAnimation3 fires at the end of the reaction sequence, after animNewPresent and animNewElement are cleared. The numbers do not follow the order in which these happen. The int parameter is called typeOrdinal in one declaration, data in IAltarListener and idAnim in GameScene, yet GameScene uses it as an index into arrMarker and compares it to 7 to pick a direction. So it is really a page number.

I want to rename each callback after its event: onEndTipWait, onNewElementArrived, onNewElementClosed(int page) and onEndReaction. That fits the existing onStartClosePopup and onEndCloseR style. I could add javadoc and keep the numbered names instead, but every call site in GameScene would still be opaque, so renaming is the better fix. The draw methods follow the same idea. present1 draws the mask, the red symbol and the resting elements before the pages. present2 draws the tip selection frames over the pages. present3 draws the flying and placing elements after the markers. So they become presentUnderPages, presentTipFrames and presentOverPages, which matches the layering comments GameScene already has.

The listener is declared in two places: inside Altar and in IAltarListener. Both need the same new signatures, and GameScene's anonymous implementation has to be updated with its @Override methods renamed. The body of onNewElementClosed switches from idAnim to page. Comments that name the old methods also need updating: the one near isWait in Altar, the one about resting versus flying elements, and the setMarker javadoc in GameScene. These are public methods on a public interface, so I still need to search the project for any other implementer or caller of the old names, because a stale @Override would break the build. I also don't want to misread the getId() argument: I am only naming the parameter after how GameScene uses it.

In MainScene, checkHouseAds1 becomes checkHouseAds and checkHouseAds2 becomes checkHouseAdsShown. The second one adds the isShowAppHouseAds test, and the fadeIn comment and the leaf-end listener refer to it, so they change with it. Both methods are private, so the only callers are in that class.

Nothing should behave differently. The conditions, the call order and the draw order stay as they are. A test should check that, with a recording listener, a new-element run still fires onNewElementArrived and then onNewElementClosed with the same id as before. It should also check that onEndTipWait fires only in tip mode, and that onEndReaction fires once when the reaction ends. Past that, a clean compile is the main check.